Opening the contribution row on the Me tab lists the givers by name, but the row text beside each giver does not reliably show what they sent. Each giver row should show its figure, such as "Diamonds given: 3", next to the name.

In RankHtmlCountdownHolder.formatAmount I format the money amount with Screens.formatGroupedLong. I then choose between the anchor description and the plain description by calling rankType.getDateType().equals(...) against the ANCHOR_MONTH name. That call fails whenever the date type is null. My guess is that the contribution list, which is not an anchor-month ranking, carries no date type. If so, the description never gets built and the row keeps no figure text. Flipping the comparison so the constant's string calls equals on getDateType() handles null cleanly: it falls through to the plain ranking_item_desc string, and that is what a gift contribution row should say.

I'm not adding a separate null check, because the reversed equals already covers it. The category argument is still ignored. In ProfileJobsTest, the contribution test should read both the title and description views, top down, and expect "Big Bea", "Diamonds given: 3", "Small Sam", "Diamonds given: 1". That pins both the order and the figures.